The pass-card notification misuses the score message. When a player passes, the server fills a `GameScore` and puts the passing seat in `landlordScore` and the next seat in `farmerScore`, sending it as the envelope's `result`. Anyone reading the client or server code gets misled by these names. The pass notification should carry fields that plainly say "who passed" and "whose turn is next". The wire format must stay compatible.

Today `GameScore` has two int32 fields, tag 1 `landlordScore` and tag 2 `farmerScore`, and it is serialized and parsed through cases 8 and 16. The only uses I can find treat it as a pass event. `DoudizhuTable` fills it with `userId` and `currentSeat` for notify 1305. `PlayerClient.onPassCard` and `PlayerTable.applyPass` read it back as the seat that passed and the next seat. `AndroidClient.handleTurn` compares `farmerScore` to `nextUserId`. The score names match none of these uses.

I'll rename the fields to `seat` and `nextSeat`. I'll keep tags 1 and 2, and so keys 8 and 16, so older peers still decode them. In `GameEnvelope` I'll rename `result` to `pass` and keep field 31 (key 250), so the serialized bytes stay the same. A new message type would mean wire changes and more churn for no gain.

Every reference has to move together: the server table, `PlayerClient`, `PlayerTable` and `AndroidClient`. Other users of `envelope.result` or the old field names elsewhere in the project still need a check.

A test should round-trip a `GameScore` and an envelope carrying `pass`. It should also confirm the encoded bytes match what the old field layout produced.